The radiology results screen does not build against the rest of the app. It points at helper, service, adapter, fragment and preference classes that do not match what the project actually provides, and its view bindings carry no view ids, so ButterKnife cannot bind them. The screen needs to work like the lab results and premium screens next to it. It should apply the user's saved language on open, fetch the radiology entries for the given organization and admission, and fill the list or show the empty state. When the stored flag is set, it should show the overlay fragment in its container.

Right now RadiologyActivity imports types like common.ActivityConfig, common.ContainerTransaction, common.RadiologyAdapter, common.ReloadFragment and common.SessionStore. It also calls methods that do not line up with the real APIs. In onCreate it uses ActivityConfig.apply/read for the locale. The overlay is opened through getSupportFragmentManager().getSignupData(), which is not a FragmentManager method. The service call is getRadiology, and the list is filled with addItems. Each @BindView is bare, with no id, so ButterKnife has nothing to look up for tbRadiology, rvRadiology, customLoadingLayout, tvNoData or ivNoData.

The cause is simply that this file is not aligned with the shared infrastructure. The sibling activities show the shapes the project really uses. LabResultActivity uses androidx.fragment.app.FragmentTransaction via beginTransaction(), BiometricSetupFragment with setOnDismissListener, common.AppPreferences and core.ApiClient. UnlockPremiumActivity applies the language with LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). I will make this screen use the same calls. I could add thin wrapper classes under common with the names this file expects, but that would create parallel APIs for one screen. It would also leave the screen out of step with the ones it sits beside, so I am not doing that.

For the bindings I will give each field its R.id explicitly: tbRadiology, rvRadiology, customLoadingLayout, tvNoData and ivNoData. I still need to confirm that activity_radiology_result actually declares those ids. It also has to declare R.id.oneSdkrl, because the overlay fragment is placed there with replace() and commit(). If any id is missing, ButterKnife.bind will throw when the screen opens, not at build time.

The adapter the project provides for this list is o.persistRelevantAppExitInfoEvent. The name is unclear, but it is the class used here, so the field, adapterOf and setupRecyclerView all switch to it. I need to check four things about it: that its constructor takes the activity, and that it offers clearItems, setItems and getItemCount. The call after clearItems moves from addItems to setItems. I should check whether setItems already replaces the contents, since the explicit clear would then be redundant but harmless. RadiologyService moves to the o package. I need to verify that its getRadiologyInfo takes (organizationId, admissionId) and returns ApiCall<DataResponse<ArrayList<RadiologyInfo>>>, so the existing pendingCall type and callback still fit. The token lookup keeps the "e_token_detail" key but reads it through AppPreferences.getInstance().

A few behaviours must hold after the switch. When the response list is empty, getItemCount is 0 and the no-data views become visible. Otherwise they stay hidden. When prefs.getBoolean("isRadiology", false) is true, the flag is rewritten and the fragment is shown. Its dismiss callback now goes through setOnDismissListener, and the lambda still returns null, so I need to make sure that listener's type expects a value-returning function. Other activities in this change have the same import drift. Those are handled alongside, but anything else referencing the old common.* radiology types needs a search.

A test should pin these things down. First, the activity inflates and binds without an exception. Second, a stubbed RadiologyService returning two entries leaves the adapter with two items and the no-data views hidden. Third, an empty response shows them. Fourth, with the isRadiology flag set, a fragment ends up in the oneSdkrl container. It would also be worth asserting that the locale from LocaleHelper.getLanguage is applied to the activity's configuration after onCreate.